On the sponsor details screen, tapping the sponsor's profile link or the other sponsor link crashes the app when the device has no app that can open the address, for example no browser or a malformed URL. The tap should fail quietly without crashing.

In SponsorDetailsActivity, two click handlers build an ACTION_VIEW intent from a string. One uses summaryValue after a null/empty check, and the other uses link in an else branch. Both hand it straight to startActivity. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. This can happen with no browser installed, a restricted profile, or a value with no usable scheme. The exception goes uncaught on the main thread and takes the activity down.

I could check resolveActivity on the package manager first. That is less reliable on newer Android versions because of package visibility rules, so I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. That keeps behaviour identical when a handler exists. The existing "No profile available" toast path stays as it is. A later improvement could show a toast in the catch too. A test should fire each click with an unresolvable URI and assert the activity stays alive.